The record detail screen lacks test coverage for formula fields. When a user types a new value into a number field, such as Employees, the dependent formula field, Revenue per employee, should show the recomputed result right away. That behaviour needs a regression check so it cannot silently break.

The existing test in WorkSheetRecordDetailFragmentActivityTest covers the saved row. It checks that c_name, c_employees and c_revenue_per_head come back with the expected stored values, including "24000.00". Nothing checks what the screen shows after a number is typed. I plan a test that opens row001 through RecordDetail, types "150" into Employees and calls StandIn.settle(), because the recomputation may be asynchronous. Then it lays out the activity and reads the TextView with id et_control_value inside the "Revenue per employee" field. That needs an android.widget.TextView import.

The displayed value is formatted differently from the stored one, with a thousands separator. So I assert that it starts with "24,000.00". Any unit or suffix after that should not break the test. Matching the full string exactly would tie the test to how the suffix is rendered, and I don't want that. I pass the shown text as the assertion message so a failure is easy to read.